The answer report screens do not know which knowledge point their questions belong to. Callers can pass the knowledge point when they open a report, but subclasses cannot read it. Report screens need this value so they can tie their follow-up actions to the right knowledge point.

QuestionAnswerReportBaseActivity reads only fromPage and, when the extra is there, productType from the intent. Both are stored as private fields. Nothing holds the knowledge point. OldQuestionAnswerParams now carries a long knowledgeId, so the launching side probably forwards it as a "knowledgeId" extra. As things stand, that value is dropped when the report opens.

I'll add a protected long knowledgeId field. It gets set in the same place the other extras are read, using getLongExtra("knowledgeId", 0). I'm making it protected rather than private so concrete report subclasses can use it directly. Reading it as a long with a default of 0 matches the params type, and 0 means "not given" without needing the hasExtra check that productType uses. If a caller puts the extra as an int, getLongExtra won't read it and will return 0, so the senders still need checking. A test should confirm that a passed long arrives unchanged and that a missing extra gives 0.